The generated protobuf mapper objects declare `descriptor` and `parser` as plain properties. The `ProtobufTypeMapper` interface now declares these members, so every mapper, including `QueryDelegatorValidatorsRequestMapper`, has to mark them as overrides. Until that happens the mappers fail to compile, and callers cannot reach descriptor and parser through the interface type.

`QueryDelegatorValidatorsRequestMapper` implements `ProtobufTypeMapper<QueryDelegatorValidatorsRequest, QueryOuterClass.QueryDelegatorValidatorsRequest>`. It declares `descriptor` from `QueryOuterClass.QueryDelegatorValidatorsRequest.getDescriptor()` and `parser` from `.parser()` as ordinary `val`s. The interface now probably declares both as abstract members. In Kotlin, a member that matches an inherited declaration without the `override` modifier is an error ("hides member of supertype"), so this object and every sibling mapper need `override`. I keep the same types and initializers, so nothing changes at runtime.

Dropping the properties and relying on defaults in the interface doesn't fit, because each mapper binds its own concrete message class. The right approach is the same one-word change across all the existing mappers: the staking, distribution, gov, nft and auth ones, and the `public`-prefixed generated files as well, while the new orm mapper declares them with `override` from the start. Those become `public override`. A compile of the whole module is the real check. A small test could read `descriptor` through the `ProtobufTypeMapper` type and confirm it equals the message's own descriptor.